The adapters that pick a row layout from the "config_layout_version" remote value each use their own enum and naming. This adapter has Classic, Modern and Grid. The category and air horn selectors use LAYOUT_1 to LAYOUT_3. The same three versions carry different names in different files, which makes the mapping hard to follow and easy to get out of sync when a version is added. I want every adapter to read the value through one shared definition with one naming scheme. The required child views should be looked up with the standard view-binding helper instead of a home-grown one. Behaviour must not change.

Today getItemViewType in QuasaTorAdapter resolves the configured layout version against HomeStyle. It takes the first constant whose value matches and falls back to HomeStyle.Classic when nothing matches. Classic and Modern both map to 97. Grid maps to 99 when the "enable_broken_item_grid" boolean is true, and to 98 otherwise, with a missing flag treated as false. onCreateViewHolder then inflates the layouts and pulls the required children out with ViewLookup.findChild. When a lookup comes back null it throws a NullPointerException that names the missing resource.

The problem is duplication rather than a defect in this file. CategoryAdapter and AirHornSelectorAdapter do the same resolution against UiInflate.LayoutType, matching on layoutVersion with constants LAYOUT_1 to LAYOUT_3. This adapter uses a third vocabulary for the same remote value. Anyone adding a fourth version has to find and extend several enums that only agree by convention. The fix is to move all of them onto config.LayoutVersion, whose constants are V1, V2 and V3 and whose matched property is value. In this file the swap is direct: Classic becomes V1, Modern becomes V2 and Grid becomes V3. The fallback stays on the first constant, and the existing firstOrNull-then-default shape keeps working because the property name is already value. The KDoc above getItemViewType says "Classic and Modern map to 97, and Grid maps to 98 or 99", so I update it to the new names. The codes themselves stay the same, and they still have to match onCreateViewHolder.

I could keep HomeStyle and map it onto LayoutVersion, or leave each adapter with its own enum and add a shared parser. Both keep two names for one thing, and that is the issue I'm trying to remove. Using the shared enum directly also keeps the when exhaustive. If LayoutVersion gains a constant, every adapter that switches on it fails to compile until it handles the new case. That is the safety net the other adapters' comments already rely on.

For the view lookups I replace ViewLookup.findChild with androidx.viewbinding.ViewBindings.findChildViewById. That helper is the one generated bindings use, and it returns null for a missing id, so the existing elvis-and-throw lines keep their behaviour and message text. The ids stay as they are. That includes com.appsflyer.R.id.progress_circular, whose origin in another module's R class is unclear, but changing it is out of scope. I still need to confirm that the androidx.viewbinding dependency is available to this module. I also need to check whether HomeStyle, ViewLookup and UiInflate.LayoutType have other callers before anything removes them.

The edge cases carry over unchanged. An unrecognised or empty layout string still falls back to the first constant and yields 97. A null "enable_broken_item_grid" still yields 98. The type is still the same for every position. Whatever earlier branch in getItemViewType returns before the enum lookup is untouched. The other adapters still re-read the config for each new holder, so a live config change can still mix layouts. That is pre-existing and not something I'm changing here.

A test should pin the mapping: "V1" and "V2" values give 97, "V3" gives 98 or 99 depending on the flag, a missing flag gives 98, and an unknown string gives 97. Each value should be checked against LayoutVersion's value strings so the enum and the adapters cannot drift apart. A second test should inflate each holder and confirm that a layout missing one of the required ids throws with that resource's name in the message.